When the server's public account menu response has no "data" field, the background refresh in RelationDao crashes with a NullPointerException. The crash skips the refresh tag update and the success callback. A missing menu should leave the stored menu unchanged, and the refresh should still finish normally.

Inside the Runnable, jsonArray starts as null and gets its value from json.getJSONArray("data"). When that call throws JSONException, the exception is logged with printStackTrace and CWExceptionLog, and execution carries on. Inside the LOCK_PUBLIC_ACCOUNT block the code then calls jsonArray.toString() while jsonArray is still null. That throws a NullPointerException, so RefreshTagDB.updatePublicAccountMenuTag and executeSuccessCallBack(url) never run. The existing comment already admits this happens.

The smallest fix is to call updatePublicAccountMenu only when jsonArray is non-null, so the menu stored in RelationDB stays as it was. I still want to run the tag update and the success callback. Another option is to return early from the catch block, but that would skip the callback and leave the caller hanging. Writing an empty array would wipe a menu that may be valid. A test should feed in a JSON object without "data" and check four things: no exception is thrown, the stored menu is unchanged, the menu tag is updated, and the success callback fires.